The nearby coupons screen stores each coupon's title in a field named `coverUrl`. The list row reads its label from that field, and so does the title passed to the web view. The name is misleading and invites bugs. Coupon titles should live in a field named for what it holds, with the screen showing the same text as before.

Right now `DealFetcher` puts the coupon JSON's "title" string into `ContentItem.coverUrl`. `FujinYouhuiActivity` then reads `coverUrl` in two places. It uses it as the "title" extra when it opens `WebViewActivity` for a tapped coupon, and it uses it for the title TextView in the adapter's row view. The behaviour is correct only by accident. Anyone reading `coverUrl` would expect an image URL, and could load it into an ImageView or overwrite it with one.

I'm renaming the field on `ContentItem` to `title` rather than adding a new `title` alongside it. Keeping both would leave two fields that could drift apart. With a straight rename, the compiler flags every reader. So every other use of `coverUrl` across the project needs a look, because some may really expect a cover image and not the title. Nothing should change on screen. A check should confirm that the row label and the web view title both still show the coupon's "title" value.